The status bar icons editor still goes through the old static ActionArgsHelper wrappers for its icon picker and tip, unlike editors such as the permission and voice input ones. Multiple hidden icons need a clear separator, and the tip should appear the same way as elsewhere.

Today StatusBarIconsEdit builds one IconOption per icon id and calls ActionArgsHelper.appendValueFromSelect$default. It passes the builder's getArgId() and leaves the separator and later parameters to a bitmask of 240, with false for the boolean. After applying the configurable, it calls showMessage$default for tip_status_bar_icons, not a tip helper. PermissionCheckHelper is moving to the inherited appendValueFromSelect with the action id and true, and VoiceInputEdit is moving to tip. This editor should match them instead of keeping its own static path.

I will call the inherited appendValueFromSelect with getActionId(), an explicit "," separator and true. The separator must match how the icons-to-hide value is split when it is read back, which I still need to check. I will replace the message call with tip(R.string.tip_status_bar_icons, 1). A test should confirm that choosing several icons with some preselected gives a comma-joined value, and that the tip shows after every applyConfigurable.